The widget code calls the ScrollBar that sits as a parent's first child "the menu", through the method getMenu(). That name misleads anyone reading layout or focus code, because the object is a scroll bar and not a menu. Rename the accessor so every caller, ChoiceItem included, refers to it as the scroll bar. Behaviour must stay exactly the same.

Widget exposes getMenu(), which returns the parent's first child when that child is a ScrollBar. ChoiceItem uses it in two places. After it picks the active child it scrolls that bar to itself, if the bar exists. In layout it caps its computed width at the parent's content width minus the bar's width. That second call dereferences the result without a null check, and the existing comment already says the bar must be present there. The local variable in the focus path is also named menu, so readers are led to think a menu is involved. I'm renaming the accessor to getScrollBar() and renaming the local in ChoiceItem to match. I'm also updating the width comment to say "scroll bar" while keeping its worked example of 15 glyphs at 6 plus height 20 giving 110. A deprecated alias would keep the misleading name alive, so I'm changing the method outright and updating every caller.

ScrollPanel.onAttached also calls the accessor and needs the same edit. Other callers probably exist and still need a search. Nothing about the logic changes. The null-safe scroll path and the unguarded width cap both stay as they are, so any test only has to confirm that the code compiles and that the existing layout widths are unchanged.